Two tests in the settings jobs test class each rebuild, step by step, the way the postcode search page hands a chosen address back to the app: finding the web view's "Android" bridge, looking up processDATA reflectively and invoking it. One does it inline on the main thread, the other wraps the same steps in a thread to mimic the page's own thread. The copies drift apart easily and hide what each test is about. I want that simulated form pick expressed once, readable, and usable from either thread, with the tests' behaviour unchanged.

Right now the address-search test opens CertAddressViewActivity, taps the search button, and reaches PostCodeViewActivity. It then pulls the JavaScript interface named "Android" off the shadowed web view, reflects processDATA(String, String, String), makes it accessible and invokes it with "06236", "서울 강남구 테헤란로 123" and "두리안빌딩". The second test repeats the same lookup word for word. The only difference is that it puts the invoke inside a Thread, catching ReflectiveOperationException and rethrowing it as an AssertionError. Every detail of the simulation is written twice: the bridge name, the method signature and the accessibility call.

The way the second test is used shapes the helper. It needs something it can hand to new Thread(...), while the first test just runs it in place. So the helper should return a Runnable and not perform the call itself. The bridge and Method lookup happen at once, on the calling thread, which is the main thread that owns the activity. Only the invoke is deferred, and it runs wherever the Runnable runs. The first test calls run() directly, and the second passes the Runnable to the Thread and keeps its start/join and the following assertion that the screen closes only once the main thread runs. A helper that invoked directly would push the threading back into the second test and bring the try/catch back with it. Because Runnable can't throw checked exceptions, the ReflectiveOperationException wrapping moves into the helper. That also changes the first test slightly: a reflective failure now surfaces as an AssertionError, where before the raw exception propagated from the test method.

The helper still declares NoSuchMethodException because the lookup happens eagerly, so a renamed or re-signatured processDATA fails at setup time on the main thread, not inside the background thread where it would be easier to misread. I'll put it beside the other private helpers near returnResult and certifiedEarlier, and give it a doc comment that carries the explanation the first test used to have inline. The comment in the second test about the page's script calling the bridge on the web view's own thread stays, since it explains why that test uses a Thread.

No production code changes. The imports for Method and shadowOf are still needed. Both tests should keep asserting exactly what they did before: the postcode and address fields filled from the bridge call, and the close happening only on the main thread. Nothing new needs pinning down.